The clock screen still calls the old three-argument color helper on `ColorUtil`, which the gauge screen and the reworked engine code no longer use. It should use the current helper so the project builds consistently. The grey label text and the grey donut fill must look exactly as before.

The clock screen builds two colors through `ColorUtil.rgb`. One is the mid-grey (85, 85, 85) it sets as the style of its bold Tahoma font. The other is the light grey (204, 204, 204) it passes to `drawDonut` for the small donut, whose offset turns by `v/6`. The gauge screen's donut call is moving to `ColorUtil.argb` with the same three components. The engine side is being reworked, so the clock screen has to follow and call that same helper. Leaving it on `rgb` risks a build break, or two helpers that slowly drift apart.

I am making a direct rename at both call sites, not inlining hex literals like the neighbouring `0xff000000` values. Keeping the helper keeps the component values readable. It also keeps this file in line with the gauge screen. One thing needs checking: the three-argument `argb` must give a fully opaque color with these values as red, green and blue. It must not read the first value as alpha and make the grey translucent. A test should confirm that both calls return the same opaque grey that `rgb` gave before. It should also confirm that the clock's label and donut still render at those shades.